View setup code across the map panel goes through several different `ViewUtils` helper classes, from different packages, for fonts, text sizes and colors. `FuelingBadgeView` still styles its fueling label through `common.ui.ViewUtils` even though it already imports `ViewUtilsKt`. All of it should use one shared view utility, so that styling stays consistent and the duplicate helpers can eventually go away.

`FuelingBadgeView` builds its label with `ViewUtils.getColor` for the orange color, `ViewUtils.setFont` for yandex_sans_regular and `ViewUtils.setTextSize` at 17. Those come from `common.ui.ViewUtils`, yet the class also imports `app.ui.util.ViewUtilsKt`. That leaves two parallel helpers in the same class. The sibling panel views (`OfferDetailsView2`, `OrderedView`, `OffersCarouselView`, `FuelStationView`) have the same split. Some of them use `common.text.ViewUtils`, `support.ViewUtils`, or `shared.FloatLerp` for `widthSpec`.

I'm pointing every call at `ViewUtilsKt`, which already holds `wrapSpec`, `layoutAt` and `measureWrap`, rather than at one of the older classes. After that, the stale `ViewUtils` import goes. This relies on `ViewUtilsKt` exposing `getColor`, `setFont` and `setTextSize` with the same signatures and the same units. The text size probably has to stay in sp, so I still need to confirm that. A test should render the badge and check that the label keeps the orange color, the regular font and a 17 text size.